The AppConfig fields have misleading names. folderList holds remote endpoint URLs, not folders, and folderPath and statusFolderPath hold a selected template's video URL and zip URL. These names mislead anyone reading the networking and template code. They should be renamed so each name says what the field actually holds.

HomeChildEventListener appends each value from the remote config node to AppConfig.folderList, in key order. Other code then reads that list by position. MainActivity posts to entry 0 to get categories, CategoryFragment posts to entry 1 for templates, and StartClickListener checks that both entries are non-null before going on. TemplateAdapter stores the tapped item's getVideoUrl() in folderPath and its getZipUrl() in statusFolderPath. Nothing about these values is a folder, so I'm renaming the fields to endpointUrls, previewVideoUrl and archiveUrl. I'm keeping their types and their static mutability as they are, because the goal is clarity and not a restructure.

Because these are public static fields, every reference has to move at the same time. That covers this listener and its doc comment, MainActivity, CategoryFragment, StartClickListener, and TemplateAdapter. It also covers the test helpers AppTestSupport and StartApp and the HomeTest and MainActivityTest tests. Readers of the two URL fields, probably VideoPlayerAct, still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the renamed field. HomeTest still checks that the list ends up as the categories URL followed by the templates URL.